The Parcelable creators call SafeParcelReader through one-letter methods: x, q, k, s, l, w and j. A reader can't tell which call reads an int, which reads a boolean and which skips an unknown field without looking up each one. We want descriptive names at every call site in the creators, with unchanged parsing behaviour, so the field-by-field decoding can be read and reviewed directly.

FlaggedResultCreator gets the end position from SafeParcelReader.x. It then loops while dataPosition is below end. Each pass reads a header with q and takes the field id with k. Field 2 is read as an int via s, and fields 3 and 4 as booleans via l. Any other id goes to w, and j runs after the loop. The logic is fine; the names are the problem. I'm renaming these on SafeParcelReader to validateObjectHeader, readHeader, getFieldId, readInt, readBoolean, skipUnknownField and ensureAtEnd. Wrapping the letters in local helpers would leave every other creator just as cryptic, so I'm renaming at the source instead.

The rename is mechanical, and the control flow stays exactly as it is. That includes the inverted `fieldId != 4` branch, defaults of 0/false for absent fields, and a repeated id overwriting the earlier value. The other creators change the same way, including d becoming createParcelable, e becoming createString and t becoming readLong. Doc comments that say "go to w" need updating too. A round-trip test should confirm that i, firstFlag and secondFlag survive, that absent fields default, and that an unknown id is skipped.